Activities across the app still wrap findViewById calls in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById is generic, and lint flags them. They add noise and should go, with view binding behaving exactly as before.

In SplashActivity.onCreate, loadingText, progressBar and splashImage are assigned with explicit casts to TextView and ImageView. refreshView and warningView right next to them already use the bare call. Since findViewById returns a generic type inferred from the assignment target, the casts do nothing but add clutter and draw redundant-cast warnings. Dropping them leaves behaviour the same. The declared field types still fix the inferred type, and a mismatched view would still fail with a ClassCastException at assignment, just as it does now.

I'm cleaning the same pattern in the other activities too, including MainActivity, SubActivity, ShoppingMallActivity and FeaturedContentActivity. That keeps the style uniform and avoids a half-done cleanup. This only works if the compile SDK provides the generic findViewById. Calls on a plain View elsewhere may need a check. No new test is needed. A build with lint, plus a launch that still loads the splash image, is enough.